The fragments that make up the sign-up and registration screens have drifted apart. Each one spells out its own API base address, and the addresses no longer agree between screens. Near-identical helpers exist under different names: state-spinner listeners, toast and Retrofit-builder helpers, and submit listeners. The volunteer form still calls the old variants. I want every screen to reach the backend through one configured base address and to use one shared set of helpers. The volunteer form's state spinner, error toast and submit button must keep behaving as before. That way a backend move or a helper fix happens in one place and cannot silently miss a screen.

Right now `JoinAsVolunteerFragment` builds its request in `submitVolunteer` through `RetrofitHelper.newBuilder` with a literal base address. It reports failures through `ToastUtils.show` and wires its state spinner to `VolunteerStateSelectedListener`, which, per the comment, refills the constituency list on a state change. The volunteer button gets `FormSubmitClickListener(this, 2)`. The other fragments being reworked alongside it are moving to `createRetrofitBuilder`, `showToast`, a shared `StateSelectionListener` and `Constant.BASE_URL`. So this file has to follow, or it will reference helpers that are going away and keep a base address that disagrees with the rest.

Most of this is a direct rename with the same arguments. The Retrofit call keeps the please-wait string and `constant`, and only its base address changes to the shared constant. The toast keeps `R.string.something_went_wrong` and `Toast.LENGTH_LONG`. The state listener still takes the fragment. The shared `StateSelectionListener` has to handle a `JoinAsVolunteerFragment` and call its constituency reload, as the old volunteer-specific listener did. I still need to check that before deleting the old class. The null check on `stateSpinner` and the initial constituency load stay as they are.

The submit listener needs more care. `RegistrationUnemployedFragment` is switching from its own submit listener to `FormSubmitClickListener(this, 2)`. That listener probably branches on the integer to decide which form it is submitting. If the volunteer button kept 2, the two forms would share one code, so I'm moving the volunteer form to 3. I need to confirm that `FormSubmitClickListener` maps 3 to the volunteer path and casts to the right fragment type. I also need to confirm no other caller already uses 3. A test should press the volunteer submit button and check that it reaches `submitVolunteer` with the form values. It should also check that a state selection on this screen reloads constituencies, and that requests go to the shared base address.